When the permission result for request code 100 comes back, the activity says "Permission Granted,you can access" even if the user refused one or more of the permissions. The toast should report denial unless every requested permission was actually granted, so users are not misled.

Right now onRequestPermissionsResult in Activity_Select only looks at requestCode. Code 100 always shows the granted toast, and anything else shows the denied toast. grantResults is never read, so a dialog where the user refuses a permission still reports access as granted. I'll work out a granted flag first. It starts true only if grantResults is non-empty and then requires every entry to equal PackageManager.PERMISSION_GRANTED. The branch then needs requestCode == 100 and that flag. The empty check matters because Android can deliver an empty array when the request is interrupted, and an all-of check over nothing would otherwise pass.

Checking only grantResults[0] would be simpler, but it misses a later refusal when several permissions are requested together. The PackageManager import probably needs a look. The test should keep the existing cases and add one with code 100 where one result is granted and another is denied, asserting the denied toast.